Several float values in the temperature code are written as casts of double or int literals, such as (float) -128.6 and (float) 1. This is noisy and harder to read. The code should use plain float literals or integers where they are enough, and values and behaviour must stay the same.

In TemperatureDriver, minTemp and maxTemp are set by casting the double literals -128.6 and 134.1 to float. The Chicago Temperature is built with (float) 1 for both thresholds. The default Temperature(String) constructor does the same with (float) 0.5. Casting a double literal to float rounds to the nearest float, and that is also the value the f-suffixed literal names. So -128.6f and 134.1f keep the values exactly. The ranges used for random readings do not change.

For the thresholds, a float argument accepts a plain int by widening conversion, so passing 1 is enough and the cast adds nothing. I still need to check the Temperature constructor overloads. If another five-argument constructor took int thresholds, the plain 1 would bind to it instead. If there is only the one constructor, the call resolves as before. The comment about readings from 9 to 96 still holds, because the threshold is still 1. A test can build the Chicago Temperature and check that its thresholds are 1.0f. It can also check that minTemp and maxTemp equal the expected float values.